In the audio filters pane of the clip editor, the Configuration row's channels popup and audio-track popup open with no choices in them. Nothing fills their lists when a popup opens, so a user cannot choose a channel mode such as "Fill from left" or switch a multi-track clip to its second audio track. The distortion and dynamics preset popups are probably empty for the same reason. Each popup should list its choices, titled the way the row titles them and with the clip's current value selected. A pick should be stored in the clip's configuration and shown back in the row.

Today setAudioEffectState in AudioFiltersViewModel does one thing: it copies the state with activePopupWindow set to the requested PopupWindow2. The popup therefore appears, but the lists it draws from stay as they were, and nothing fills them in at that point. I have not checked whether anything fills audioTrackIdList, channelsTypeList, distortionPresetList or dynamicProcessorPresetList anywhere else. Going by what users see, the channels and track popups open without rows, so the fix belongs where the popup opens.

My plan is to build all four lists inside setAudioEffectState, in the same state copy that sets activePopupWindow. That way the popup and its contents always arrive together. The alternative is to keep the lists up to date on every filter change, but that spreads the work across many code paths and can go stale. Building them when the popup opens reads the current filters and the current asset at the only moment it matters.

For the track list, I take the clip's audioTrackList, which can sit on either MediaAsset.Audio or MediaAsset.Video, and number the entries from 1 to the count. Each title comes from the audio_filter__audio_track_id string. The selected entry is the Configuration's audioTrackId, defaulting to 1 when there is no Configuration. Channels list every ChannelsType entry, with Stereo as the default selection. Distortion and dynamics list the types present in state.audioFilters, with the selection taken from the settings models. Titles for these come from audioFilterTypeTitles.getTypeTitle, so the popup wording matches the row. That method needs Resources, and I get them by casting resourceManager to StringResolver to reach its context. The cast is a little awkward and probably deserves a look later. Edge cases: a clip with no audio tracks gives an empty track list, and a clip with no Configuration falls back to the defaults. Those defaults probably mirror what the row shows, but I should confirm that.

Whether a tap actually writes the pick back into the clip's Effect.Audio configuration depends on the existing selection handling in the fragment. I am not changing that here. The test will tell me whether that handling already works.

The test goes in AudioFilterRowsTest. I open a clip editor on an audio clip with two AudioTrackItems and tap it. Then I expand the Configuration row, tap tvSelectedChannel, and choose "Fill from left" from channelsTypePopupLazy. That should leave channelsType as FillFromLeft in the project's stored configuration. Next I tap tvSelectedAudioTrack and choose "Audio track 2" from channelPopupLazy. That should give audioTrackId 2, and the row's tvSelectedAudioTrack should read "Audio track 2". To find the popup row, the test matches tv_item_text in whichever binding the popup uses, small or full, and waits until that row exists. The test works from the stored project rather than the view model, because the requirement is that the pick persists to the clip.

One more fix is needed in the test helper. rowView waits for findViewHolderForAdapterPosition, but once the Configuration row expands, its view holder can fall off screen. The wait would then never end. So rowView now scrolls to the position first. For the same reason, the check on the shown track also scrolls before reading the text.